Several places that build a NamedQueryHelper in the form-designer services call toString() on a value that is already a plain String. It is noise that makes readers wonder whether a StringBuilder was meant. Clean these calls up without changing any SQL or behaviour.

In this service, the PXH update on T_YDZF_DTBD_MBB runs with a null connection, and the lxbh delete runs inside a manual transaction. Both declare sql as a String literal and then pass sql.toString() to the NamedQueryHelper constructor. For a String, toString() returns the same object, so the call adds nothing. It probably survives from an earlier StringBuilder version of these queries. FormDesignerService has the same pattern with deletesql and deleteElementGroupsql, so I'm fixing those too to keep the services consistent.

I'm passing the variable straight in rather than turning the literals into constants or inlining them. That keeps the change minimal and leaves the surrounding comments and bindParameter calls alone. The variables can't be null because they're assigned from literals or concatenation, so no edge case shifts. Transaction handling, bound types and the SQL text all stay as they are. No new test is needed; any existing test that runs these update and delete paths should still pass unchanged. I'll grep for other toString() calls on String SQL variables to catch any I've missed.